In the guild rank screen, the guild info dialog pops up again whenever the screen starts observing while info is already loaded, for example after a rotation or recreation. That happens without any new tap. Only a fresh info emission, one per tap, should open the dialog.

Right now startObserve attaches an observer to mViewModel.guildInfoData and opens a ViewGuildInfoDialog for every non-null value it receives. LiveData hands its current value to any new observer. So when the activity is recreated, or observation starts again while guildInfoData still holds info from an earlier tap, that stale value is replayed and the dialog opens with no user action. The existing comment says the same value is not re-emitted on its own, but that is wrong on exactly this path.

I could wrap the info in a single-use event type, or null out the LiveData after showing it. Either would touch the ViewModel and its other callers. The narrower fix stays in the activity. Before observing, I check whether guildInfoData.value is already non-null, and if so I skip the first callback. Every later non-null value still opens a dialog. If the value is null at attach time, the flag starts false, so the first real tap works as before. I'll update the comment to match. A test should check two things: recreating the activity with info already set shows no dialog, and a new emission afterwards shows exactly one.